The JSON helper in the app.gson package is being retired, so callers need to stop depending on it. In this course-data fragment, the content for cloud-disk resources should be serialised through the project's shared JSON utility instead. Stored content should stay compatible.

The fragment imports GsonUtils from app.gson and uses it in one place. After clearing the file id and preview fields on the DalneTiaFile1 and YunPan objects, it calls GsonUtils.toJson(yunPanFile) and stores the result as the resource content. It also imports GsonHolder, which would be another way to serialise. I am instead switching to JsonUtils in app.json, because the other callers in the codebase are moving to that helper, and having one entry point keeps the migration consistent. For this file the change is only the import and that single call. toJson keeps the same shape, so the fragment needs no other edits.

I still need to confirm that JsonUtils.toJson produces the same output as the old helper. That includes field naming and how nulls and empty strings are handled, since this stored content is probably parsed back elsewhere. The related callers move over together. One of them, which used a TypeToken-based fromJson, now calls fromJsonType. No other GsonUtils import should remain anywhere, or app.gson cannot be removed. A test should serialise a YunPan with an empty resid and preview and check that the JSON matches the old output exactly.